When a user leaves the video screen, the final progress report sent to the server does not reflect where they stopped. It appears to carry an empty position and length, so watched progress is lost and tasks that depend on it may not count. This happens on every exit path, including the small-window back button and leaving full screen on a pad in landscape. Separately, a progress response that arrives after the screen has closed can restart the periodic reporting for a screen that no longer exists. The last report should hold the real position and duration, and nothing should keep reporting after close.

In onDestroy the activity stops the heartbeat, calls mSuperPlayer.release(), resets the player unless playMode is 3, and only then, if isRecord, calls updateVideoProgress with mSuperPlayer.progress and mSuperPlayer.duration. By that point the player has been released and probably reset, so those values are likely zero or stale. The small-window back button and the pad landscape exit from full screen make this worse: both release and reset the player themselves before calling finish(), so by the time onDestroy runs the state is gone twice over. The fix I want is to read progress and duration into locals before anything is released in onDestroy, and to pass those locals to the final report.

Given that, the duplicated release-and-reset in onClickSmallReturnBtn and in the full-screen exit branch is not just redundant but harmful, because it runs ahead of the capture. I'll drop it there and let finish() lead to onDestroy, which already releases and resets with the same playMode != 3 check, so teardown stays in one place. I'd rather remove those calls than capture progress at each exit point, since any other path that ends in finish() would otherwise need the same care. I'll move the comment about mode 3 being the small window into onDestroy beside that check.

The other problem is the response handler for progress updates: when the server says the video is not passed, it calls manager.startHeart(10000, …) again. If that response arrives after onDestroy has called resetHeart, it would restart the heartbeat against a released player. I'll guard that branch with !isDestroyed. A test should check that backing out mid-video sends a final report with a non-zero position matching where playback stopped, on both exit paths, and that no heartbeat runs after the screen closes.